The app list screen no longer builds against the reorganised task classes. It uses the old download-state field on AppInfo, calls a separate "more apps" loader, and passes null to execute(). The screen should compile and behave as before: install and download markers stay correct, and scrolling to the bottom still loads more apps.

Right now the activity loops over adapter.getApps() and marks each AppInfo. It uses 2 when CynezaCredit.installedPackages contains the package, 4 when the downloading map holds true for it, and 0 otherwise. It writes these into downloadState. The AppInfo model probably calls this field status now, so I rename the assignments and keep the values and their order of checks exactly as they are. The paging path in onScrollStateChanged fires when atBottom is set and scrollState is 0. It currently starts MoreAppsLoadTask. The shared loader now lives in net.cyneza.credit.tasks as AppListLoadTask, and CynezaCredit already launches it that way, so I point paging at it too rather than keep a second loader.

The execute(null) calls on PointsTitleTask and the loader become plain execute(), matching InitTask and AppListLoadTask in CynezaCredit. Passing null to a varargs execute is ambiguous and hands the task a null array. I still need to check that AppListLoadTask accepts this activity as its context and that it appends results rather than reopening the list. A test should confirm three things: installed, downloading and idle apps get statuses 2, 4 and 0; a scroll at the bottom triggers exactly one load; and a scroll elsewhere triggers none.